Several server callbacks have names that do not match the messages they handle. The friend-added reply arrives as a "login result", friend removal as a "quit result", the friends list as a "user list", and search results as a "friend list". Rename them so each callback names what it receives. The code is then readable and new handlers don't get wired to the wrong event.

In MessageDispatcher, MessageType.FRIEND_ADDED calls handler.onLoginResult and FRIEND_REMOVED calls onQuitResult. FRIENDS feeds readPlayers into onUserList, and SEARCH feeds it into onFriendList. The most misleading case is onFriendList, which actually receives search results while the real friend list goes elsewhere. The bodies in ServerEventHandler behave correctly. Only the names lie. onQuitResult, for instance, shows Strings.quitSuccessText() when result == 0, and that string name is probably just as misleading, but I'll leave strings alone here.

I'll rename across all three places: the ServerListener interface, the ServerEventHandler overrides, and the dispatcher call sites. The names become onFriendList, onFriendAdded, onPlayerSearch and onFriendRemoved. One trap is ordering. The new onFriendList reuses an existing name, so a partial rename could compile and silently send search results into the friends handler. I'll switch all sites together and check the mapping again afterwards. Other ServerListener implementations, if any exist, need the same renames. A test should feed FRIENDS and SEARCH messages to the dispatcher and assert that onFriendList and onPlayerSearch fire respectively.